In the config cache lookup, the variable that holds how long ago the cached file was last modified is called `timeout`. It is compared against the various timeout constants, so the code reads as if one timeout were being checked against another. That is confusing to maintain. Rename it so the freshness check reads plainly: the file's age against the allowed limit. Behaviour must stay exactly as it is, online and offline.

The lookup builds a path from the URL's md5 under CACHE_PATH. If a regular file exists there, it subtracts the file's lastModified from the current time and stores the result in `timeout`. It checks that value only while NetStreamUtil.isNetworkConnected() is true. A negative value, meaning a modification time in the future, returns `result` early. Otherwise the value is compared with CONFIG_CACHE_SHORT_TIMEOUT, CONFIG_CACHE_MEDIUM_TIMEOUT, CONFIG_CACHE_ML_TIMEOUT or CONFIG_CACHE_MAX_TIMEOUT, depending on the model. The final branch, which per its comment is reached only for a null model, also uses the max limit. Because the variable shares its name with the constants, a reader can mistake a measured elapsed time for a configured limit. It also makes a reversed comparison harder to spot.

I'm renaming it to `age` and changing nothing else. The subtraction, the `< 0` guard, every strict `>` comparison and the offline path that skips the age check all stay the same. I'm not adding a helper or restructuring the model branches, because this is meant to be a rename only. No tests should need to change. If any exist, they should keep pinning down the current behaviour. A future-dated file is stale while online. A file exactly at a limit is still accepted, since the comparisons are strict. Offline, an existing file is returned whatever its age. Similar renames are going in elsewhere at the same time, such as `obj` to `result` and `args` to `key`, and they are independent of this one.